When an offline (device) song is playing, the mini player asks the media store for album art using the song's album id. Songs saved from downloads carry an album id of "0", which is not a real album. The mini player should skip the album-art lookup for such songs and keep whatever artwork it otherwise shows.

Right now MiniPlayer starts an album-art query through queryHandler whenever AppState.isOnline is false and playPosition is inside the queue. The query matches MediaStore.Audio.Albums._ID against song.getAlbumId(). Downloaded songs, built the way the offline tests build them, carry "0" as the album id. So the query asks for album 0, which probably either returns nothing or leads the query callback to swap out artwork the player already set. I want to leave that lookup out for those songs.

The smallest fix is one more condition on the existing guard: the current song's getAlbumId() must not equal "0". The bounds check comes first in the && chain, so the queue.get call never runs out of range. I'll compare "0" as the receiver only if getAlbumId can be null. Here I keep the existing call order, so that is worth checking. A test should play a downloaded song offline and assert that the mini player shows the song's own cover, with no media-store lookup for album "0".